The analytics event classes still use the old event interface and the old enum names for the open-screen, transaction-type and transaction-detail values. Every event class, including AppDeQuareVelServiceRequest, should use the renamed event interface and the new value types. The set of values sent must not change.

AppDeQuareVelServiceRequest implements AnalyticsEvent. It overrides name as 30 and sends four entries: the card id, an OpenScreenEntry built from ScreenName.APP_DE_SPLIT_REVO_SERVICE_DETAIL, a TapPointParam for the upper select on the details screen, and a TransactionTypeEntry built from TransactionType.APP_DE_SPLIT_REVO. The event interface and the screen and product enums are being renamed across the analytics package. The other request classes are moving to TrackingEvent, OpenScreen2, ProductType and, where they send a transaction detail, PaymentOption. This class has to follow or it will not compile.

I will do a straight rename. The name stays 30, the member names and key order stay the same, and ScreenId and the entry wrappers stay as they are. It would be easy to tidy the odd class name or the name-30 choice at the same time, but that would change what is tracked, so I am leaving both alone. I still need to check that OpenScreen2 and ProductType have constants with the same names. A test should check that this event still produces the same name and the same param pairs as before.